The push show handler no longer fits the code around it, so push messages do not reliably turn into notifications. It still looks up the old push utils interface. It calls the image fetcher through an entry point that no longer matches. It builds its notification through builder and style calls whose short names say nothing about what they set. Its PendingIntents carry no mutability flag, which newer Android versions require. The handler should build and post text, big-text and picture notifications against the current push notifier and image APIs, on current Android versions, with the same tap and dismiss behaviour as today.

The handler fetches the message image and records timing and image type in an event. It then builds a NotificationCompat notification: ticker, auto-cancel, timestamp, a small icon chosen by API level and manufacturer, lights, visibility and vibration. It posts the notification through a service fetched from ServiceRegistry. A content intent and a delete intent are wrapped in PendingIntents with only FLAG_UPDATE_CURRENT. The service is requested as IPushCommonUtils, but the push infra now exposes PushNotifier. DelayShowWorker and the new PushServiceImpl both fetch PushNotifier under the registry key "com/magellan/i18n/infra/push/utils/IPushCommonUtils". So I'll keep that same key string in all three lookups here and change only the class to PushNotifier. The methods I call on it, createIntent and the posting and channel checks, probably keep their names on PushNotifier, but I still need to confirm each one.

The image fetch uses FetchManager.fetchImage$default with a null slot and trailing bitmask arguments. I'll call FetchManager.INSTANCE.fetchBitmap directly instead. It takes the Uri, a PerformanceEventData built with PerformanceEventData.companion.create("biz_fresco_sdk", null, null), and the listener. The listener body stays as it is, including the start notification through RequestListener.Defaults and the event with image type. Only the call around it changes, so no callback behaviour should shift.

The builder and style calls are the main problem. Names like builder.c, builder.a, builder.b and style.a are unclear, and c is used for the ticker and for the small icon alike. It is hard to tell what each sets or whether an overload resolves to the right call. I'll use the real NotificationCompat names: setTicker, setAutoCancel, setWhen, setSmallIcon, setVisibility, setContentTitle and setContentText. On the styles I'll use bigText, bigPicture, bigLargeIcon(null), setBigContentTitle and setSummaryText. I'll also use StringsKt.equals with ignoreCase for the "oppo" manufacturer check, and update the comment that names it. Each call should map to exactly what the old position implied. The first builder call takes the title as ticker. The two a overloads carry auto-cancel true and the current time. The status icon goes to the small icon. Visibility stays at 1 and the vibrate pattern stays {0L}. Big-picture notifications set the large icon and clear the big large icon with null, so the expanded view shows the picture only once.

For the PendingIntents, both the activity intent and the delete broadcast need FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. From API 31 the platform refuses a PendingIntent with neither mutability flag. Neither intent needs to be filled in by the system, so immutable is the right choice over mutable. The request code stays notificationId for both.

The icon branches need care. Below 21 the handler uses status_icon. From 29 onward it uses status_icon for oppo and status_icon_l otherwise. Between 21 and 28 it always uses status_icon_l. The channel fallback to "push" when the message's channel is disabled stays unchanged. The tag-plus-id replacement rule for posting also stays.

A Robolectric test should start push the way the app does and hand in a message with title and text. It should then wait for the notification on the shadow NotificationManager, looking it up by tag and id. It should check that the title and text land in the content fields and that contentIntent and deleteIntent are present. It should also check that posting the same message again replaces the notification rather than adding a second one.